The view holders in the tutorial adapter look up their views with redundant explicit type arguments and `!!` non-null assertions, even though the fields are already declared with types. The compiler and lint flag this as noise. Clean these lookups up so they read idiomatically, with no change in runtime behaviour.

Right now `ToolViewHolder`, `BookViewHolder` and `MovieViewHolder` declare fields such as `toolsHackingTitle: TextView`, `bookLevel: TextView` and `hackingIcon: ImageView`. Each is filled with `findViewById<TextView>(...)!!` or `findViewById<ImageView>(...)!!`. Because the field type is already stated, Kotlin can infer the generic argument of `findViewById`, so the explicit `<TextView>`/`<ImageView>` is redundant. The `!!` is probably flagged as unnecessary too, since `findViewById` returns a platform type and assigning it to a non-null declared type already gets a runtime null check. I drop both and leave the ids and declared types exactly as they are.

One behavioural point matters. If an id is ever missing from the inflated layout, the code still fails when the holder is built, because the assignment to a non-null field checks the value. Only the exception type and message change; the failure itself does not go away. I leave `toolsDesc` and `booksIcon` alone. They have no declared type, so their type arguments are still needed for inference. No other code needs to change. A simple check that each holder still binds its views from the real layouts is enough coverage.